The dual-SIM package query fragment still leans on project-specific helpers that are being retired across the UI: a custom animator listener base class, a ViewUtils call for setting up inflated views, and a SimManager slot getter that no longer fits the SIM API. Other fragments are already moving to the platform animator listener adapter and to ButterKnife-based injection. This fragment should be brought into line so that it builds against the current helpers, binds its views the same way as its siblings, and reads the slot that is actually active when a SIM report event arrives.

Today the fragment animates between query views with an AnimatorSet whose end listener comes from the project's SimpleAnimatorListener. That listener also runs on cancel, and visibility is then recomputed. After inflating, whether through createQueryView for the first slot on multi-SIM devices or through the dual_sim_pkg_query_view layout otherwise, it calls ViewUtils.setupView on the content view. In onEventMainThread for SimReportStub it sets selectedSlot from SimManager.getCurrentSlot(), then refreshes visibility and tabs.

The other fragments are switching from their custom adapters to android.animation.AnimatorListenerAdapter. Doing the same here removes a dependency on an internal class. The platform adapter gives empty callbacks, and the animator still calls onAnimationEnd after a cancel, so the cancel comment stays accurate and the overridden method keeps the same signature. I'm replacing setupView with ButterKnife.inject(this, contentView) in both branches. The file already imports ButterKnife, and the generated view injectors elsewhere now use ButterKnife.Finder, so injection is the consistent way to bind. I still need to check that setupView did nothing beyond binding views that the fragment depends on. The findViewById lookups for the tab container, the slot tabs and views_container stay as they are. With the ViewUtils and SimpleAnimatorListener imports gone, nothing else in the file should still reference them. That needs a quick check.

For the SIM event, I'm switching to SimManager.getActiveSlot(). I should confirm it returns the same kind of slot index that updateQueryViewVisibility and updateTabs expect, probably the values of the SimManager slot constants such as FIRST_SLOT. A test should post a SimReportStub and check that the selected tab and the visible query view follow the active slot. It should also check that cancelling the animator set mid-transition still leaves the visibility correct.